When the TT template ad load succeeds but returns no ads (a null or empty list), the adapter only writes a log line and never tells the listener. Callers then wait forever with no fill and no failure. An empty load should be reported to the listener as a failure.

In onNativeExpressAdLoad, a null or zero-size list logs "onNativeExpressAdLoad'ads is null" and returns right away. That return comes before onSuccess, before the display report and before any listener callback. So a publisher integration that waits for either success or failure never gets a terminal event on a no-fill response. The fix is to call listener.onAdFailed with a YdError saying there is no ad fill before returning. The call needs a null check on TtTemplateAdapter.this.listener, since the listener may not be set. Returning early still skips onSuccess and the display report, which is right because nothing was shown. I'll also update the comment on that branch to match the new behaviour.

One thing still needs a look. The onError path probably also calls onAdFailed, and I should confirm that a single load can't fire both. It seems unlikely, since the SDK delivers either onError or onNativeExpressAdLoad. A test should pin down two things. With a null list and with an empty list, onAdFailed is called exactly once and onSuccess is not called. With no listener set, the same inputs must not throw.